The experiment configuration type is being unified across the codebase. This popup still refers to the old experiment-flags type and its default constant, so it no longer lines up with the rest of the code that reads flags from the config. The popup's three flag checks should use the unified experiment configuration type and its default instance. They should behave exactly as before, so the popup builds against the shared type.

In three places this popup pulls `experiments` from a config source's `getConfig()`. Those places are the background resolution for flag 45748489, the fallback path for flag 45386416, and the compact layout check, which reuses 45748489. Each one falls back to a default object when the field is null. It then looks the flag up in `experiments.flags` and casts the entry to `ExperimentFlag`. The local variable and the fallback are typed as the old `ExperimentFlags` and `ExperimentFlags.DEFAULT`. The field is now moving to `ExperimentConfig`, with `ExperimentConfig.DEFAULT_INSTANCE` as its default. The same rename is happening in the timeline adapter, the subtitle presenter, the caption listener, the scroll runnable and the event logging manager. So this file has to follow along or it will not compile.

This file already uses the `flags` map and the `ExperimentFlag` cast. Only the declared type and the default constant need to change. I'm not adding a compatibility alias, because every caller is moving together. The null fallback stays. It matters for configs whose experiments field is missing: the default instance should still give empty flags, so each lookup returns null and the feature stays off. A test should confirm that the background, fallback-loaded and compact-layout results are unchanged with the flag missing, with it set to true, and with a null experiments field.